In the equals methods of UserConfig and related classes, the cast parameter has a plural name such as users, even though it holds one object. That makes each comparison read as if it were against a collection. The local names should read as a single instance so the equality logic is clear to maintainers. Behaviour stays the same.

UserConfig.equals casts the incoming object to a local called users and then compares user_id, name, screen_name, profile_image_url, password and sites against it. The plural name is misleading: it is one UserConfig, and next to the real sites list field, users.sites reads like a nested collection. SiteConfig, PhotoGestion and AlbumGestion have the same habit with sites, photos and albums. AlbumGestion's case is the worst, because photos is also a field there, so photos.equals(albums.photos) mixes both meanings. In GetSite, a list of sites is held in a variable called users.

I am only renaming locals: user, site, photo, album, and sites for the GetSite list. Every comparison, including which fields are ignored, stays the same. A test should check that equal and unequal instances give the same results as before. That includes UserConfig's sites comparison, which depends on order.